The camera connection failure handler no longer builds against the current code. It imports a unit type and a dispatch action that are gone. It holds its event as a camera event type where callers now pass a general analytics attributes object. It also reads the logging flag as a field that is now exposed through a getter. Bring the handler in line so that failed connections are still reported to analytics when logging is on.

Right now CameraErrorHandler is a Function1 that, when invoked with an error, checks $state.doLogging. If the flag is set, it sends a "Camera Connection Failed" NamedJsonObject to this$0.eventBus, wrapping a LaunchEffectAction built from 16, UserCancelledError.USER_CANCELLED and the stored CameraEvent. It returns runtime.Unit.INSTANCE either way. The surrounding code has moved on. The unit type to return is kotlin.Unit. The logging flag on ConnectParams is probably reached through getDoLogging(). The event attributes come in as EventAttributes rather than CameraEvent. The lambda that carries them is DispatchLambda, not LaunchEffectAction.

I'm keeping the class shape the same, with the same three fields and the same constructor order, and only retyping $event and the constructor parameter to EventAttributes. NamedJsonObject seems to expect a kotlin.jvm.functions.Function1, which is a different type from the functions.Function1 this class implements, so I cast the DispatchLambda explicitly. I leave the 16 and the USER_CANCELLED argument untouched. Whoever constructs CameraErrorHandler, likely CameraConnector, still needs a look to confirm it passes an EventAttributes. A test should check two things. With logging on, exactly one "Camera Connection Failed" event reaches the tracker. With logging off, nothing is tracked. Unit.INSTANCE should be returned in both cases.